The note detail popup loads its images through calls whose names, such as d.c.a.c_2.c(...).b() and .a(...), say nothing about what they do. This makes the image-loading code hard to read and hard to keep working. The popup should load images through Glide's normal public API, with the same behaviour as now. The other screens that load images should be moved to that API as well.

In NoteDetailFragment there are two places that load a note item's image into fragment.popupView.image. In the first, when the text contains "http", the code builds a bitmap request with d.c.a.c_2.c(context).b(), then calls a(text) and a(image) on a builder typed as d.c.a.j_2<Bitmap>. In the second, when the text contains "https", it chains c(context).a(text).a(image) without asking for a bitmap. Going by the signatures, these opaque calls match Glide.with, asBitmap, load and into, and RequestBuilder is the builder type. I'll map each call one to one. The asBitmap step stays only in the first branch, and the "http" and "https" checks stay as they are. The try/catch that prints "Error " plus the message also stays.

I add imports for com.bumptech.glide.Glide and RequestBuilder. ImageDownloadTask, NoteEditorFragment (which also needs ObjectKey for the signature) and PhotoLoadObserver need the same rename so that the d.c.a package can go away entirely. The Glide dependency in the build probably still needs a check. A test should confirm that an item whose text is a URL loads into the popup image in both branches, and that a failed load still lands in the catch.